The medals screen no longer matches the localisation and font APIs that the other menu screens use. It still looks up its title and the country name through the old text-lookup call and language field, and it passes its medal counts through the title font's old conversion method. The other screens already use the newer names, such as getString with LocaleKeys.language. Please bring the medals screen in line with them. It should build against the current APIs and look and behave exactly as it does today, with the same title, country name and "xN" medal counts.

The medals screen reads its localised strings in two places. In the constructor it calls Game.gameTexts.getText(LocaleKeys.currentLanguage, "ID_GATHERED_MEDALS") for the title. In the draw method it looks up the selected country's name via CountrySelectScreen.countryNameKeys[selectedIndex]. It also draws three rows of medal counts, one per value 0, 1 and 2 passed to getMedalCount. Each row has three medal types. For each count it builds an "x" plus number string and passes it through Game.titleFont.convert before handing it to TextUtil.drawText.

The problem is naming drift. CountrySelectScreen and TrackSelectScreen now call Game.gameTexts.getString(LocaleKeys.language, ...). TrackSelectScreen is moving off getText in the same effort. So the localisation accessor and the language field this screen depends on are probably gone or on their way out. The font helper it calls as convert appears to be named mapText now. This screen is left on the old names, so it probably won't compile, and at best it is inconsistent with its siblings.

I'll update the call sites here rather than add compatibility aliases such as a getText wrapper or a currentLanguage field. Aliases would keep two names for the same lookup alive. The other screens are being moved directly, not bridged. I'm assuming getString takes the same language argument and key, and returns the same string that getText did. I'm also assuming mapText performs the same glyph mapping convert did. That is what CountrySelectScreen's use of getString suggests, but I should confirm both signatures before relying on them. The arguments stay as they are. The keys, selectedIndex, the medal-count strings and every coordinate and anchor value are unchanged, so the layout is untouched.

A few details need care. The constructor comment says loadMedalIcon must run before the arrow positions are computed, because they use the preview's width. Only the setTitle argument changes here, so that ordering stays as it is. countryNameKeys is TrackList.entries, so indexing it with selectedIndex depends on selectedIndex staying within that array. That bound is unaffected by this work. The three medal-count loops are nearly identical. The lines are long and repetitive, but folding them into a helper would change more than the task asks for, so I'll apply the same rename to each and leave the structure.

Beyond this file, I should search the project for any other callers of getText, LocaleKeys.currentLanguage or titleFont.convert. They would break the same way. The same goes for any other screen that still uses the old names. GameScreen is moving its image fields from Sprite to ImageHolder and switching loading to ImageCache. This screen touches images only through the shared Images fields and its preview image, so I should check whether previewImage's type or loadMedalIcon's loader also need updating.

For verification, the project should compile with no remaining references to the old names. On screen, the title should still read the gathered-medals string in the active language, and the country name above the preview should follow the left and right arrows. Each of the three rows should show "x" followed by the same counts getMedalCount returns, drawn in the title font with the same glyph mapping as before. Switching language and reopening the screen should change the title and country name accordingly.